The onboarding presenter talks to Firebase Messaging, RxJava and App Center Analytics through single-letter methods and packages that are not the libraries' published API: `e().b(...)`, `task.n()`, `task.j()`, `.p`, `.k`, `.z`, `Analytics.L()` and `Q()`, and an `h.a.s.a()` container. Nobody can tell what these calls do, and they will break as soon as the project builds against the real library artifacts. The presenter should use each library's public, documented API so that it compiles and reads clearly. Its behaviour must stay exactly as it is now.

Today the presenter gets the push token with `FirebaseMessaging.getInstance().e().b(...)` and passes an anonymous `c<String>` whose `a(task: h_2<String>)` checks `task.n()` and reads `task.j()`. The Rx chains use `disposables.c(...)` to add, except the push-token chain which is never added, `.u` for the scheduler hop, `.p`, `.k`, `.m` and `.n` for side effects, and `.z` to subscribe. `onStop` calls `disposables.d()`. None of these names says anything about what the call does, so before I rename anything I need to know what each one does at runtime.

The mapping comes from how the calls are used. On the Firebase side, `e()` gives the token task, `b` attaches a completion listener, `n()` is the success check and `j()` is the result. So the code becomes `token.addOnCompleteListener(OnCompleteListener<String>)` with `onComplete(task: Task<String>)`, `isSuccessful` and `result`. On the Rx side I map `c` to `add`, `u` to `observeOn` and `z` to `subscribe`. For the side-effect hooks, `p` is where `Analytics.L()` and `setLoading(true)` run, so it is `doOnSubscribe`. `k` is where `Analytics.Q()` runs, which makes it `doAfterTerminate`. `m` and `n` both clear loading, so they are `doOnComplete` and `doOnError`. `L` and `Q` become `Analytics.pause()` and `resume()`.

The mapping I have to be most careful with is `k`. Reading it as `doAfterTerminate` means analytics resumes after both success and failure. That matters because a pause with no matching resume would leave analytics paused for the rest of the session. In `initializeWithSdn` the same hook also calls `view?.setLoading(false)`, so loading clears on either outcome there too. The view calls stay null-safe through `view?`, because `view` is cleared in `onDestroy`. The push path still skips a null token and sends nothing to the SDK in that case.

The other mapping I have to be careful with is `d()` in `onStop`. It has to be `clear()` and not `dispose()`. `onStart` adds the three bus observers again on every start, into the same container. A disposed `CompositeDisposable` immediately disposes anything added to it later. If I used `dispose()`, the error, request-completed and activation observers would stop working silently after the first stop and start. `clear()` drops the current subscriptions and keeps the container usable. I also use the fully qualified `io.reactivex.disposables.CompositeDisposable()` for the field, which keeps the imports short.

The same renaming has to happen across the module. `CallsignSdkImpl2`, `PinChangePresenter` and `BioAuthFragment` use the same `h.a.*` style, and the fragment also loads drawables through `e.a.k.a.a.d`, which becomes `AppCompatResources.getDrawable`. `ActivityFeedViewModel` already uses real Rx operator names but still calls `Analytics.L()` and `Q()`. It resumes in `doOnComplete`, so it should probably move to `doAfterTerminate` to match the presenter, since a failed fetch would otherwise never resume analytics. `PinChangePresenter.isPinAuthenticatorBound` returns `h.a.n<Boolean>`, which should become `Single<Boolean>` with `map`. Other files still need a look for leftover single-letter calls. Some are still there, such as the bus `.e(ErrorEvent.class)` in the fragment, and each needs its own check before I rename it.

Tests should fix the behaviour of the hooks. Analytics should pause once on subscribe and resume once after both success and error. `setLoading(false)` should run on both outcomes of reactivate, register and initialize. A null token should never reach `setPushNotificationToken`. A failed token task should send nothing. The key lifecycle test is start, stop, start and then emit an `ErrorEvent`: `handleErrorEvent` must still run, which proves the container was cleared and not disposed.